The top-up code (the accounts list, the amount screens and the TECS payment screen) relies on a set of shared helper types whose names are meaningless letter-and-digit strings such as dz1, x3, vk3, si3 and tc4. Anyone reading the transaction view model or the screen components has to jump to each definition to learn that one is the gateway config, another the close-transaction use case, and so on. The goal is for each of these types to carry a name that says what it is, with no change in behaviour, so the top-up flow can be read and maintained directly.

Each of these shared types already has a doc comment saying what it does. dz1 is the JSON-model interface whose nested a.a writes a value through gson. x3 is the suspend block that posts Loading and then the accounts or the failure into AccountsFragmentViewModel. vk3 holds the payment page URL and the preset amounts. si3 builds the payment URL from that config. lc4 is the saved payment state, tc4 the gateway's 18-field result, and cb0 the top-up notification parameters. nc4 is the session countdown. qp2, d20 and jc0 wrap closing a transaction, adding to notification history, and reporting time issues. The comments carry the meaning, but at the call sites all a reader sees is qp2.b or d20.a.

I'm giving each outer type the name its comment already implies: JsonWritable, AccountsLoading, TecsConfig, TecsRepository, TecsSavedState, TransactionResponse, TopUpNotificationParams, TecsCounter, TecsCloseTransaction, AddToHistory and TimeIssuesDetection. I'm keeping the scope to the outer type names. The nested classes and members (qp2.b, d20.a, jc0.e, the a and b methods, lc4.a) keep their current names. Renaming those would touch every call inside the use cases and mix a larger rework into what should be a pure rename. xp3 and ff aren't part of this set and stay as they are. The package also stays the same.

One alternative is to keep the old classes and add typealiases with readable names. That would leave the opaque names valid and still in use, and Java callers can't use Kotlin typealiases anyway. AccountsFragmentViewModel and TecsAmountSelectionViewModel are Java, so a straight rename with every caller updated is cleaner.

Several call sites have to follow the rename. TecsTransactionFragmentViewModel needs its injected field types, its savedState type, the TransactionResponse construction in interpretTransactionOutput, the history contentParams call, and ViewState's supertype and toJSON. The components file needs TecsFlow.Step's constructor parameter and the wiring in AccountsComponent, TecsAmountSelectionV2Component, TecsTransactionComponent and TecsAmountSelectionComponent. On the Java side, AccountsFragmentViewModel launches the accounts-loading block and TecsAmountSelectionViewModel declares the tecsRepository field. The import blocks get re-sorted under the new names.

Behaviour should not change. The JSON that JsonWritable.a.a produces for ViewState and for the notification parameters probably doesn't depend on the class name, because gson serialises fields. TopUpNotificationParams keeps its field names, so stored history entries should read back the same. I still need to search the project for anything that refers to these types by name as a string: reflection, keep rules, or persisted data keyed by class name. The saved state holds an Any? and is worth a look for that reason.

The main check is that the whole project compiles, Java included, with no remaining reference to the old names. A test should pin down the behaviour the rename must not touch. It should cover the payment URL from TecsRepository for a given account and amount (amount and userData as now), the JSON of TopUpNotificationParams, and the serialised ViewState. It should also check that TecsTransactionComponent still fills every injected field of the transaction view model.